Intent extra keys such as "title", "menu_index" and "submenu_index" are typed as raw strings in every activity that sends or reads them. One typo silently breaks navigation, for example a missing toolbar title. The keys should be defined once and shared by every sender and receiver.

Right now Button1_Activity reads its toolbar title with getStringExtra("title"), and MainActivity puts that same literal when it launches it. SubMenuActivity does the same thing with "menu_index" and "title", and it forwards "submenu_index" to TagsActivity. These keys exist only as duplicated strings. A mismatch compiles fine and only shows up at runtime: getStringExtra returns null and the title is blank, or getIntExtra falls back to its default of 2, the Arabic list. I'll move the keys into constants on ApplicationData in the utils package and reference them at both ends. A per-activity EXTRA_ constant is the other option, but the keys cross several activities, so one shared holder fits better.

The constant values must stay exactly "title", "menu_index" and "submenu_index". That keeps any caller I miss, such as TagsActivity's reads, working, and I still need to check that file. A quick test should launch Button1_Activity and SubMenuActivity with intents built from the constants and confirm the title and menu index arrive.